The date-comparison helper in the alarm list fragment has misleading parameter and variable names: the first argument is parsed into something called an end date, and the second is called a start time. Readers can't trust the names. Make them match the documented start-then-end contract without changing behaviour.

Today `compareDate` takes `str` and `starTime`. It parses `str` into a local named `endDate` and returns true only when `starTime`, once parsed, is strictly later than that. The doc comment says callers pass the start first and the end second, and that equal instants or a parse failure give false. So the logic already fits the contract, but the names say the opposite. The first argument is really the start, the second is really the end, and `starTime` also looks like a typo. Anyone checking a caller against these names would think the order is reversed.

I'll rename only. The parameters become `startTime` and `endTime`, and the local becomes `startDate`. The strict greater-than, the false result on equal instants, and the exception handling all stay as they are, so callers need no changes. I'll keep the signature order rather than swap the arguments, because swapping would quietly change the result at every call site. A test should confirm that an earlier-then-later pair gives true, while equal times, a reversed pair, and unparseable input give false.